In the dependencies tab, edits to a package's priority are lost unless the dependency table itself also changes. Unchecking the priority checkbox or typing a new priority value should be written to the package right away, so priority changes are not silently dropped.

Right now priorityCheckbox and priorityTextbox sit in the parameter layout with no value-change listeners of their own. Whatever they hold probably only reaches sgPackage through the path that runs when the dependency table changes. A user who only touches priority therefore ends up with nothing saved. The fix is to give each gadget its own ValueChangeListener so the edit goes to the package on its own. I am not adding one more step to the table save, because that would still tie priority to a table change.

For the checkbox, clearing it means "no priority", so I set Priority.NOPRIORITY when getSelected() is false. When it becomes checked I write nothing, since the value has to come from the textbox. For the textbox I call the existing savePriorityBeforeDependencies with the new context. I still need to check that this helper parses the text and respects the checkbox state. A test should change only the priority, then confirm it is saved for both unchecking the box and editing the number.